The test for querying and confirming orders creates its order and lists orders without saying which user they belong to. The listing can then mix in orders left by other tests and the checks become unreliable. The test should work only with its own user's orders so it gives the same result every run.

In queryAndConfirmFollowTheOrderStatus, the test prepays an order built from plain order(). It checks that the status goes from "0" to "2" through the confirm and cancel-style callbacks. Then it calls queryOrderList with only "Time" = "1" and reads the Extra array from the callback 49 response. Because neither request names a user, the list probably comes back with orders from whatever default user other tests in this class also use. So checks on the returned orders can pick up records this test did not create.

The fix is to pin the test to its own user id, "u2". It has to be passed both when the order is prepaid and when the list is queried. The order() helper already takes key/value pairs, as the "Time" call shows, so passing "UserId" there needs no new helper. Setting it on only one side would make the list miss the created order. The test should still prove that the order it created appears in u2's list with the final status.